The trigger-handling code logs through SPTraceRouter with bare numbers for the trace level, and most of these are 3. Someone reading the code cannot tell what 3 means or how it relates to the 1 and 5 used in sibling classes for tables, UDFs and the DB setup code, and the levels could drift apart between classes. I want every trace call here, and across those related classes, to state its level by a readable name. Which messages appear at a given configured trace level must not change.

At present the trigger class calls SPTraceRouter.println and SPTraceRouter.isTraceActive with the literal 3 everywhere. This covers the per-trigger message in create, the per-trigger message in drop, the three SQLException handlers in drop, and the SQLException and generic Exception handlers in executeStmt. The sibling classes do the same with 1 for failures and 5 for very detailed output such as query strings. The numbers only mean something to someone who already knows the router's scale, so the fix is to refer to named levels on SPTraceRouter itself. In this file that means replacing every 3 with SPTraceRouter.TRACE. In the other classes, 1 becomes ERROR and 5 becomes COMPLETE.

I am keeping this a mechanical rename and not taking the chance to reclassify messages. In DB2PMTables and DB2PMUdfs, exceptions are logged at the error level. Here the SQLExceptions in drop and executeStmt are logged at level 3 today. Moving them to a different level would change what users see at a given trace setting. That is a separate decision and should be reviewed on its own. So every 3 in this file becomes TRACE, and nothing else moves. The same goes for structure. The create message stays behind its isTraceActive guard, and the drop and executeStmt messages stay unguarded.

The main thing to get right is that the named constants carry exactly the old values: TRACE has to be 3, ERROR 1 and COMPLETE 5. If not, output would quietly shift. I still need to look at SPTraceRouter to confirm this, or define them that way if they do not exist yet. They should be compile-time constants so that callers do not depend on class initialisation order. In create, the guard and the println must use the same constant. Otherwise a message could be built and then dropped, or skipped while the level is on. Using the one name in both places makes that hard to get wrong.

The same substitution has to go through DB2PMTables, DB2PMUdfs and DB2PMDB, and probably through further callers of SPTraceRouter. Once those are done, I will search the project for any remaining println or isTraceActive calls with a numeric second argument. I also need to watch for calls where the level sits on its own line, as in DB2PMUdfs. Any other trace levels in use, such as 2 or 4, probably need names too. I would not invent names for them without checking what the router actually supports.

A test should pin down that each named constant equals its previous number. It should also check that, with the trace level set to 3, creating a trigger still emits the "create Trigger '...'; rc=" line. With a lower setting, that line should not appear. A drop that hits an SQLException should still log its "SQLException:" message under the same condition as before.